Skinned colours are looked up through a helper on SkinCompatResources called `c`. The name is cryptic, so readers of the adapters and fragments cannot tell what it returns without opening its source. The call shows up wherever a themed colour is needed, such as text tints, row stripes and pie-chart backgrounds, across many list adapters and fragments. All of these call sites should use a lookup whose name says plainly that it returns a colour for a resource id in the current skin. The resulting colours and light/dark skin behaviour must stay exactly as they are now.

Right now this adapter resolves every skin-dependent colour with SkinCompatResources.c(AppUtils.getAppContext(), R.color....). That covers the "-" placeholder and the fallback tint in styleResult, the default score colour in the helper just above onBind, and the alternating row background chosen by position % 2 == 0. The fixed colours, such as 0xFF009900, do not go through the skin lookup and stay as they are. The only problem is readability. The one-letter name hides that the call returns a resolved colour int for the active skin.

I am switching each call to SkinCompatResources.getColor with the same context and the same colour id, so behaviour should be identical. I need to confirm that getColor exists on SkinCompatResources, takes (Context, int) and returns the skin-resolved int the same way c does. If c differs in any way, for example caching or a different fallback when the skin lacks the resource, I have to reconcile that first. I am not adding a local wrapper or a static import. A wrapper would just move the cryptic name somewhere else. The same rename runs through the sibling adapters (RQ, Eur), BaseballMatchOutsFragment, AnaFeatureAdapter and PanLuAdapter, and through other call sites, so I need a project-wide search to confirm that nothing still calls c. Only after that can c be dropped or kept as a deprecated alias.

Edge cases stay as they are. An empty or null result still yields "-" in the skin text colour, and the 小/大/走 order still decides which colour a mixed result gets. A regression test should check that styleResult, the score colour helper and the row background return the same colour ints as before under both the default and the dark skin. It should also check that a recycled row still gets its stripe reset on every bind.